Saving a shopping list is written out three times: in the new-list dialog, in the extend-list dialog, and when a position in a list's positions view is updated. Each copy converts model positions to resource positions and hands a resource shopping list to the resource model manager. The copies can drift apart, so saving should live in one place in the shopping list model.

Today NewListDialog, ExtendListDialog.addTo and ShoppingListPositionsViewController.onPositionUpdated each build their own list of com.pelmeria.android.resources.position.Position by calling getPosition() on every model Position. Each then calls getResourceModelManager().change with ResourceId.SHOPPINGLIST, the id and a new resource ShoppingList. The model ShoppingList already turns resources into model positions in getPositions, so the reverse step belongs there too. I am adding a static save that takes an IdentByteArray id, a name and a List of model positions. I make it static rather than an instance method because NewListDialog has no model object yet, only a freshly generated id. The Javadoc says the stored list is sent by the next sync of the user domain.

The callers shrink to one save call each, and their now unused imports go away. NewListDialog passes the id from generateShoppingListId. ExtendListDialog takes list.getPositions(), appends _positions with addAll, and saves the result. That is only sound if getPositions returns a new list each time and not the model's backing list. The loop ending in return positions suggests it does, but I still need to check. A test should pin down that save stores a resource list with the same id, the same name and the positions in their given order, and that extending a list adds the new positions after the existing ones.